The toggle listeners in the settings and equalizer screens call their callback parameters and locals by meaningless names like z, z3, i2 and settingsActivity3. That makes the branching on the switch state hard to follow. The names should say what each value means, with no change in behaviour.

In SenderToggleListener, onCheckedChanged receives the switch state as a boolean called z. The only place it is used is passing it to the GlobalAudioSaveTask constructor inside the showAd call. A reader has to work out from context that z is the checked state. Renaming it to isChecked matches the meaning of the CompoundButton.OnCheckedChangeListener callback, and the parameter name is not part of the method signature, so the override still binds. The rename belongs with the same cleanup in MultiToggleListener, AmplifierSwitchListener and MultiActionClickListener. There the locals get names like darkContext, switchOn, enable, songCount and speedKnown.

I am keeping everything else as it is. The binding checks, the "SenderBack" placement string and the arguments to showAd stay put, so only the name changes. Nothing new needs a test. Existing behaviour should hold: toggling the switch still hands the same boolean to GlobalAudioSaveTask.